When saving the payment QR code image in BizPaymentQrCodeActivity, an exception during the write leaves the file stream open. That is true both for the primary save and for the fallback save used below API 29. Every save path should release its file handle whether the write succeeds or fails, so repeated saves do not leak descriptors.

Today the save routine opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG, then flushes and closes it. The close only happens if compress and flush finish without error. When they throw, control goes to the catch block and the stream is never closed. Below API 29, that catch block writes a second copy to StoragePaths.externalRootPath plus fileName using the same bare open/compress/flush/close sequence, so it leaks the same way.

I'll put each stream in a try-with-resources. A shared close helper with a finally block, like the one used in GroupCreateActivity, would also work, but the scoped resource is shorter here. The first block's explicit fos.close() can stay, because closing a FileOutputStream twice does nothing. The primary stream is now closed before the fallback runs, and mHandler.sendEmptyMessage(2) still fires only after a successful fallback write. A test should force compress to fail and check that both streams end up closed and that the fallback file is still written.